The one-click login code names the same objects misleadingly. The AuthSession instance is called "loader" in the login flow and "callback" in the SMS fallback handler, and AuthSession's own reference to the login screen is also "callback". Each should be named for what it is, so the flow is easier to follow and maintain.

Right now oneClickLoginFlow takes its AuthSession as `loader` and closes it in the finally block. SmsFallbackHandler keeps the same session in a field named `callback`, and OneTapResultHandler passes that field into the flow. Inside AuthSession, `callback` is a LoginActivity reference. post() checks it, release() clears it, and LoginActivity nulls it on teardown. So one word means a session in one place and an activity in another, and neither thing is a loader or a callback. This is a pure rename with no behavior change. The parameter becomes `session`, the handler field becomes `session`, and AuthSession's field becomes `activity`.

Every use of these fields has to move with them: OneTapResultHandler's launch call, SmsFallbackHandler's constructor, AuthSession's constructor, post() and release(), and the LoginActivity teardown that assigns null. Those fields are public, so I still need to search the project for other uses of `.callback`. Behavior doesn't change, so existing tests only need to compile and pass. One thing worth pinning down is that the session is still closed and loading is cleared when the call fails.